During plugin start, the stored phone format defaults are applied later on a background thread. A phone format setting changed right after start can therefore be silently overwritten by those defaults. The defaults should be fully applied before start returns, so later updates stick.

Today `PhoneRegionInitTask.run` initializes "PhoneRegionStorage", then forces `PhoneFormatSettings` to load with `Class.forName`, then registers the `StoragePhoneNumberFinder`. Loading that class is what applies the stored phone defaults. `FacetPlugin.start` submits the task to the thread pool after `super.start` and does not wait for it. So the defaults land at some unknown time after start returns, racing any update made in between and possibly replacing it. Waiting on the whole task instead would make start block on storage setup, which the design avoids, and a failure there must never fail the bundle.

So I load `PhoneFormatSettings` directly in `start`, before the task is submitted, and drop that step and its import from the task. Loading in `start` moves it outside the task's catch-all. A class-loading or initializer error would now fail start instead of being swallowed. The class is also loaded before "PhoneRegionStorage" is initialized instead of after. I still need to check that its static initializer does not depend on that storage. A test should change a phone format value right after start, let the region task finish, and check that the value survives.